AutoNewLineLayout wraps its children onto a new line at the wrong place when it is not positioned at the left edge of its parent. Because of this, rows overflow or break oddly. Also, after the children are replaced through setChildViews, a height remembered from an earlier layout lingers. The layout should wrap by its own width and re-measure its height for the new children.

In onLayout, the check that decides whether the next child still fits on the current row compares curX plus the child's width, the right padding and the 20-pixel gap against r. But l, t, r and b are positions in the parent, and curX runs in the layout's own coordinates from its padding. When l is nonzero the check allows too much width, so children spill past the right edge. Comparing against r-l, the layout's own width, keeps both sides in one coordinate system. I'm keeping the strict less-than and the isFirst handling of the gap as they are.

The height is the other part. The class keeps a forcedHeightSpec that is probably set after a layout pass so that the wrapped height sticks. When setChildViews swaps in a new set of views, that stale value would keep the old height. So I reset it to UNSPECIFIED_HEIGHT before removing the views. I still need to check that onMeasure treats that value as "measure fresh".

A test should place the layout with a nonzero left offset and check where the rows wrap. It should also replace the children with a different number of rows and confirm that the height follows.